When an account is deleted, the logout screen only clears the stored "login" flag, finishes every open activity and opens the password login screen. It does not end the rest of the session: the IM connection, the token and the stored user data are left in place. The password-reset screen has the same gap. After either action the app should end the login fully and in the same way it does everywhere else, so no part of the old session survives into the login screen. The logout screen also has to keep compiling against the renamed view-model properties and the renamed TitleBar parameter.

Right now the LaunchedEffect keyed on logoutStatus only acts on ResultState.Success. When it does, it calls putMmkvValue("login", false), finishes every activity in MyApplication.instance.activityStack and launches LoginByPasswordActivity. That handles one stored flag and the navigation. It does not touch the IM session, the token or the stored user, so a deleted account can leave live state behind. ResetPasswordActivity has the same inline sequence, so the two copies have already drifted from whatever the main logout path does.

The fix is to send both screens through the shared LogoutUtil.logout(activity). It ends the IM login, the token and the stored user, and it opens the login screen. Patching the inline block with extra clears would only make the copies drift further. Once that is in place, the MyApplication, putMmkvValue and LoginByPasswordActivity imports are no longer used here. One thing still needs a look: I have to confirm that LogoutUtil also finishes the activity stack, because the reset screen's comment says it does and this screen relied on that. I also need to check how it resolves and imports here. The effect still runs only on Success, and null or error states still do nothing. Because it is keyed on the status, a repeated emission of an equal Success object will not fire it twice.

At the same time, the view model now exposes isCheck, isShowLogoutDialog and logoutStatus as properties rather than getter functions, and TitleBar's back callback is now called leftClick. This screen has to follow both renames or it will not compile. For tests, I want to pin down three things. A Success status calls LogoutUtil.logout exactly once. No other status navigates. After a delete, the login flag, the token and the IM session are all cleared before the login screen appears.